In SaveData's loaders, the loop counters in readEntries and in the hero skill loop have terse names (n, and i/k), and in the skill loop i holds the count while k is the index. The names should say what they hold. Save-file parsing must not change.

In readEntries, the counter n starts at in.readShort() and counts down while positive, building one Equipment per step. It really means "entries left to read". In the hero section, i holds the skill count read by in.readShort() and k indexes h.skills. This is the reverse of the usual convention, so it is easy to misread which variable bounds the loop and which one indexes the array. I'll rename n to left, i to count and k to i.

This is purely a rename. The loop bounds, the order of the readInt calls for setLevel and setSpent, and the countdown form stay exactly as they are, so the byte layout consumed from the stream is unchanged. I'm not restructuring the countdown into an indexed loop, because that would add behavioural risk for no gain. No other code references these locals. A round-trip test that loads an existing save and checks the equipment entries and the skill levels and spent values should pass unchanged.